Covers loaded through the image loader can stay blank for a long time. When a cover's own URL is slow or hangs, nothing else is tried until that request finishes with an error, and only then is a fresh poster resolved. What I want instead: if the direct URL has not answered within 2 seconds, resolve a fresh poster in parallel and show whichever arrives first, preferring a success.

Right now `RemoteUrlFetchInterceptor.intercept` runs `chain.proceed(request)` inside a `coroutineScope` and waits for it to finish. If the result is an `ErrorResult`, it records the URL in the negative cache and calls `fetchThenContinue`. A request that stalls without failing therefore blocks the poster for as long as it hangs. `requestWithTimeoutContinuation` already implements the race I want, but it is private and nothing calls it. It waits 2000 ms on the primary. After that it launches a fallback and selects on both. If the fallback wins with a failure, it returns the primary's result whenever that one succeeds.

I'll make the helper internal and call it from `intercept`. The primary there proceeds with the original request, whose data is the `UrlKey` rather than the cover URL itself. So I'll add a small `fetchDirect` that rebuilds the request with `data(key.url)` and runs it through `sendRequestJob`. The fallback will also go through `sendRequestJob` with the interceptor instead of calling `fetchThenContinue` directly. I still need to check that the helper's body records failed URLs in the negative cache, since `intercept` no longer does that itself. The `coroutineScope` import in the interceptor becomes unused.

Because covers now also trigger ficha lookups, the VOD cast test can't assume its three requests are the first three. It should wait until `backend.gets` contains all three. The race tests should pin down that a fast primary never starts a fallback, and that a slow one gets a fallback after 2 s.